The HTTP interceptors call their BeaconDatastore dependency `datastore`, a generic name that reads poorly next to other stores and is used unevenly across the networking code. I want the dependency named `beaconDatastore` in the device-id interceptor (and its user-agent sibling) with no change in behaviour.

DeviceIdInterceptor takes a private `datastore: BeaconDatastore` and, on every request, rebuilds the request with the `Beacon-Device-ID` header set to `datastore.installId`. Nothing is wrong with what it does. The issue is naming: `datastore` does not say which store it is. UserAgentInterceptor has the same vague field, so I am renaming both together and not only here. A typealias or a wrapper would not help. This is a plain rename of the constructor property and its single use in `intercept`, where the value still comes from `installId`.

Because the property is private, only construction sites can see the name. Positional callers keep compiling. Any caller that passes `datastore =` as a named argument would break, so the places that build these interceptors still need a check. A test should confirm that a proceeded request still carries `HEADER_DEVICE_ID` with the stored install id. It should also confirm the header replaces any earlier value rather than being added alongside it, since `header` is used.